The book screen's view model and its callback interface are internal, which blocks the book fragment and other modules from using them cleanly. They should be public. The callback should also guarantee a non-null link for book detail and accept a nullable screen-tracking title.

Right now YLBookViewModel and its nested Callback are both marked internal. Meanwhile YLBookFragment, a public class, implements YLBookViewModel.Callback and, after its own change, exposes the view model as a public property. Kotlin will not let a public declaration expose an internal type, so the view model and the interface both have to become public. The companion object holding TAG can stay internal because nothing outside needs it.

I am also tightening the callback signatures. moveBookDetail currently takes a nullable YLLink. Making it non-null means callers must resolve a missing link before navigating, so the fragment no longer has to handle null. sendScreenTracking moves the other way: its title becomes nullable, since a title may not be available. Every implementer has to follow these signature changes. The fragment's click handler and its tracking code probably need checking, and so does every place inside the view model that calls these methods. A test should confirm that moveBookDetail receives a real link and that tracking does not fail when the title is null.